The portal decides whether its cookies carry the Secure attribute from a single setting shared by all requests. Once any request arrives over https, cookies sent back on later plain-http requests are marked Secure too, and the reverse can also happen. Each response's cookies should be marked Secure exactly when that response's own request came in over https.

Today PortalCookie keeps `isSecure` as a static boolean. It is set from `req.getScheme()` in the method that also works out the domain, and the code that writes cookies reads it when deciding whether to call `setSecure(true)`. Because the field is shared by every thread, the last request to pass through that method decides the flag for everyone. A concurrent or later http request then gets Secure cookies, which the browser will not send back over http. The cleanest fix would pass the request down to where each cookie is built, but that means changing every caller. A ThreadLocal keeps the existing call shape and ties the flag to the thread serving the request. I also have UserData's constructor call `PortalCookie.setPortalDomain(req)` so the flag is refreshed at the start of each request. That method is probably the one that reads the scheme; I still need to check that.

Pool threads are reused, so a cookie written by a path that never builds UserData could still see the previous request's value. Those paths still need a look. For the test, the embedded Jetty server needs a ForwardedRequestCustomizer so that `X-Forwarded-Proto: https` makes the scheme https. The test should show that a login over forwarded https gets Secure cookies, and that a plain request made afterwards still gets `lpcurplace` without Secure.